On the day screens, starting the countdown again (for example Continuar after a pause) can leave the earlier timer running. Two timers then tick together, updating the display and the stored remaining time. Each start should leave exactly one countdown running, so the display and resume point stay correct.

Right now the start method in Dia20 builds a TickCountdown in a local variable, taking its length from remainingMillis with a 100 ms interval. It keeps no reference to it. The only way to stop a timer is the pause and leave flags, which onTick reads on its next tick. Suppose the flags are cleared and start runs again before the old timer's next tick sees them. Then the old timer keeps going next to the new one. Both write remainingMillis and both can reach onFinish.

I'll keep the timer in a field and cancel any existing one before building the new timer. The flags stay as they are, since the rest of the screen already relies on them. Cancelling when the field is still null at the first start has to be guarded. Dia15, Dia18, Dia24 and the other day screens share this pattern and need the same fix. A test should check that pause followed by a quick resume gives only one onFinish and steady remaining time.